In PrjLinkTasksController's OnOK, the lag-time check keeps an integer local and an Integer object that are never used afterward. This leaves dead code and compiler warnings, including use of the deprecated Integer constructor. The code should be tidied so the check plainly exists only to validate the text. User-visible behaviour must not change.

OnOK declares lagActualValue at the top and later builds lagVal with new Integer(0). It then assigns the result of Integer.parseInt(_specifiedLagTime) to lagActualValue. The existing comment says the parse is only there to validate the text: "5" passes, while "5.0" or "" throws NumberFormatException. The raw string, not the int, is what gets sent as LagTime. So lagActualValue is written but probably never read, and lagVal is never used at all. The deprecated Integer constructor also draws a warning. I'll confirm neither name appears elsewhere in the method before dropping them.

I'll keep the parse call as a bare statement. Its only job is its side effect: throwing on non-integer input so the existing handling can alert the user. I could switch to a regex or a try block that returns a boolean, but that would change how validation flows into the catch path. A bare call keeps that intact. A test should pin down that "5" is accepted and that "5.0" and an empty string still produce the status message. It should also check that LagTime still carries the original string.